The recipe overlay code calls support-library classes through opaque single-letter methods. Examples are `recipeList.a(...)`, `AlertDialog.Builder.a/b/c`, `layoutManager.n()/l()` and `ViewCompat.s(...).a().c().b()`. These names say nothing about intent. They also tie the code to one specific build of the library's internals, which makes it fragile and hard to review. The overlay's scroll listening, delete-confirmation dialog, banner-placement check and card fade-out should call the public, readable support-library API. Behaviour must stay exactly the same.

In `RecipeOverlay`, the calls go to RecyclerView, AlertDialog.Builder, LinearLayoutManager and ViewCompat. Each uses a letter name whose meaning I have to infer from context. `recipeList.a(new OverlayScrollListener(this))` attaches a scroll listener. The builder chain sets a message, a positive and a negative button, then shows the dialog. In `animateIn`, the two layout-manager calls are compared against `adapter.getItemCount() - 1` and `0`, so they are the last and first completely visible positions. The `ViewCompat` chain fades a `LinearLayout` row to alpha 0 with a hardware layer and no start delay. The real cause is only that these names are unreadable and depend on internal naming. The logic itself is sound.

I map each call onto its public counterpart: `addOnScrollListener`, `setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, `findLastCompletelyVisibleItemPosition`/`findFirstCompletelyVisibleItemPosition`, and `ViewCompat.animate(...).alpha().withLayer().setStartDelay()`. The mappings that need the most care are `n()` versus `l()`. Swapping first and last would still compile but would break the banner choice when the whole list fits. `addOnScrollListener` also appends rather than replaces, so the listener keeps the same semantics.

The same kind of calls appear elsewhere and should change together. `ShowRunnable` has the mirror fade-in chain. `PersonalRecipeAdapter` uses letter-named notify calls, `holder.e()` for adapter position, `.b()` on an animator, and an unnamed interpolator. Any remaining letter calls across the module still need a look. A test should pin down a few things. It should check that swiping to delete shows a dialog with the delete-alert message and confirm/cancel buttons. It should check that the bottom banner shows only when both ends of the list are fully visible. It should check that rows fade to alpha 0 on hide.